The inbox screen does not build. InboxActivity's adapter, view holder, item animator, divider and layout manager use names such as e_2, b0_2, i_2, c_2, a(), e() and f(). None of these exist in the public androidx RecyclerView API. The screen also takes R from another package and looks up views through R.ViewIds. The inbox has to compile against the real RecyclerView library and the app's own R class. It should then list each notification's date and message, one row each, in a vertical list with dividers, as it is meant to.

Right now InboxActivity extends RecyclerView.e_2 for its adapter and RecyclerView.b0_2 for its view holder. It overrides methods named a(), e() and f(), builds a c_2 as the item animator, and adds an i_2 through recyclerView.g(...). It constructs LinearLayoutManager with a bare int. It imports R from res.maccmobileaccident.com and reads ids from R.ViewIds. These names are unclear and don't match anything the androidx RecyclerView artifact exposes, so the class can't compile. The same applies to the resources: the layout ids the screen needs live under R.id in app.cyrolor.com.R. The new InboxListCallback uses that class too, reading R.id.textHintLabel and calling getRecyclerView().getAdapter().notifyDataSetChanged().

The fix is to map each odd name onto the real API by what it does. a() returns the list size, so it becomes getItemCount(). e() takes a holder and a position and fills the row, so it is onBindViewHolder. f() inflates a row and returns a holder, so it becomes onCreateViewHolder. Its first parameter must be a ViewGroup, not a RecyclerView, to match the framework signature. I keep the parameter name and the parent-not-null assertion as they are. The animator becomes DefaultItemAnimator, and the divider becomes DividerItemDecoration added through addItemDecoration. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder.

Two of these need care. DividerItemDecoration requires an orientation, and since the list is vertical I pass DividerItemDecoration.VERTICAL. LinearLayoutManager has no constructor that takes only an int. The existing comment says orientation 1 means vertical. LinearLayoutManager(this) defaults to vertical and not reversed, so it gives the same layout. CMDListActivity spells this out with RecyclerView.VERTICAL and false, which would also work. ProfileHistoryActivity gets the same single-argument form, and I'd rather the two Java screens match. The "Orientation 1" comment then describes the old argument rather than the new call, so I should reword it or drop it.

I keep the adapter as a raw RecyclerView.Adapter with the cast to ViewHolder inside onBindViewHolder. Making it Adapter<ViewHolder> would be cleaner, but it would change the method signatures further than this build fix needs. The position comment in binding now refers to getItemCount() so it names a real method. The ordering rule behind it still holds: notifications must not shrink between the callback's notify call and binding. InboxListCallback clears and refills the list before notifying, on the callback thread, so the order it follows is probably fine, but it is worth a look.

Other screens need the same treatment. ProfileHistoryActivity swaps i_2 for DividerItemDecoration, moves to app.cyrolor.com.R and the dates package, and gets the context-based layout manager. CMDListActivity gets a real LinearLayoutManager constructor and property-style accessors. I should also check for any other layout or activity still using R.ViewIds or the res.maccmobileaccident.com package. Every id I reference, including dateTextView, detailTextView, textHintLabel and dataListView, needs to exist in the app's resources.

A test should launch InboxActivity and check a few things. The RecyclerView needs a vertical LinearLayoutManager and a single item decoration. With the inbox call stubbed to return notifications, it should show one row per notification, with the date and message in dateTextView and detailTextView. With an empty or null payload, it should show zero rows and make textHintLabel visible. A compile-level check that the adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder would catch any return of the unclear names.